MembershipRepositoryFactory takes its MemberApi dependency as the unclear type ly.c_2 rather than a standard provider. It should accept javax.inject.Provider<MemberApi>, matching the other repository factories, so components and callers can pass ordinary providers and the wiring reads clearly.

Right now MembershipRepositoryFactory stores a ly.c_2<MemberApi> in memberApiProvider, accepts that type in its constructor and in the static create method, and calls get() on it in the factory's get(). The name c_2 says nothing. The only thing the factory needs from it is get(), which javax.inject.Provider supplies. The sibling factories I'm updating alongside it, such as LiveRepositoryFactory, ArtistpediaRepositoryFactory, HomeSettingRepositoryFactory and NotiRepositoryFactory, are all moving from ly.c_2 to javax.inject.Provider. So this one should follow.

I'll use the fully qualified javax.inject.Provider in the field, the constructor and create, as the other ly.c_2 files in this style do. I won't add an import. newInstance and the get() body stay as they are. Any component or module that calls MembershipRepositoryFactory.create still needs checking, to confirm it passes a javax.inject.Provider and not a ly.c_2. A compile of the data module, plus a test that builds the factory from a Provider returning a stub MemberApi, would show that get() hands that stub to the new repository.